The click-throttling helper is imported under misleading names like NetworkStateObserver aliased as ClickUtil, and the status bar helper is called ScreenHelper. Readers can't tell what the code does, so imports should use the helpers' real, descriptive names in every screen, including the photo selector.

Right now the photo selector imports common.utils.lib.core.NetworkStateObserver and aliases it to ClickUtil. It uses it to throttle clicks on tv_next_step, so the name describes something it doesn't do. It also calls ScreenHelper.fitTitleBar on ly_top_title, and that name hides the fact that this is status bar and title bar fitting. The click helper class is taking the clearer name ClickThrottle and the screen helper is becoming StatusBarHelper, so every call site has to follow. That includes the login screen, the function display screen and the project list dialog. Keeping local aliases would only hide the misnaming again, so I'm dropping them and importing the real names directly.

The behaviour shouldn't change. The call still sets a click action whose onClick only runs collectSelectedPaths when selectedCount > 0. The nested interface name here stays OnClickAction, matching the function display screen and the project list dialog. A build is the main check, plus a quick tap on the next-step button to confirm it still throttles and proceeds only with a selection.